Click handling for the product detail, Hamyari, market regulation and profile screens works on each screen before that screen's class-level static state is guaranteed to be set up. Each branch should first touch the static state of the screen class it serves, as the other click, scroll and callback handlers in the app are being made to do, so all these entry points behave the same way.

Today each branch of the dispatcher's switch casts `target`, runs `NullChecks.checkParameter`, and then acts. Case 0 reads the product from `ProductDetailViewModel`, case 1 reads the selected product from `HamyariActivity`'s view model, case 2 calls `onBackPressed`, and case 3 starts `AuthActivity`. None of them touch the screen class's statics first, so whatever class-level setup those screens rely on may not have run when the handler fires. I plan to add one static read per branch, into a local that is not used afterwards: `ProductDetailActivity.FLAGS` for case 0 (even though the target there is the view model), `HamyariActivity.FLAGS`, `MarketRegulationActivity.FLAGS`, and `ProfileFragment.ARG_POSITION`.

I am doing this per branch, not in one static block in the dispatcher, so that only the class behind the action actually taken gets touched. That matches the pattern in the other listeners and callbacks. I still need to check that these fields are not compile-time constants. If one is, the read gets folded into a literal and touches nothing. The rest of each branch stays as it is. A test should click each action and check that the screen's static setup has run by the time the handler works. It should also check that the existing behaviour is unchanged: back navigation, the `AuthActivity` launch, and the null checks on the targets.